The nickname and slug form on the login screen is wired to stale pieces. Its button row takes a general settings flag instead of the view model's save-in-progress flag, so it cannot show that a save is running. It uses a generic action-button row rather than the app's save bar. The host it reports slug changes to is not the login view model that owns the save. The form should show the signed-in user's username and slug, and its save bar should follow the real saving state. Cancel should put the stored username and slug back, with a missing value shown as empty.

Today NicknameSlugScreen holds `settingsState` as a MutableState and casts its value to SettingsState to read `.value`. That boolean goes to Builders.actionButtons as the third argument, after the enabled and editable flags. The flag therefore comes from a settings model, not from whether a save is in flight. The slug callback is typed as SlugChangeHandler, but LoginScreen now gets its view model as SlugUpdateHost, collects `stateFlow`, and seeds the fields from `username` and `slug`. The form has to match that host. The value from collectAsState is a read-only State, so holding it as MutableState is wrong. I will type the field and constructor parameter as State, cast its value to SaveState, and read `saving`.

For the buttons I will call AlertBlocksKt.AlertSaveBar with the same arguments actionButtons takes: enabled, editable, the flag, the cancel source, the remembered save action, a null slot, the composer and 0. That keeps the rest of the body as it is. `isEditable` stays `isEnabled && !isReadOnly`. The remembered-value checks stay joined with `|`, so every change check still runs on each pass. The StateAction built from `onSlugChanged` now receives a SlugUpdateHost, so its constructor and field types probably need the same change. The code that builds NicknameSlugScreen also has to pass the new host and the State, and both still need a look.

Cancel resets both fields from the stored user, and a null username or slug becomes "". A test should check four things. The save bar gets `saving` from the save state and follows it when it flips. Editing stays off when the form is read-only or disabled. Cancel restores the stored username and slug, including the null-to-empty case. The save action passes the edited slug to the host.